The workout summary screen's view model no longer builds against the current shared workout classes. It still calls the day-wise repository, the feedback option list and the share-card model in their old forms. It needs to compile again with the same behaviour: restoring earlier body-part answers after an edit, mapping the chosen intensity, and passing the thumbnail to the share card.

Today `WorkoutSummaryViewModel` reads the edited day-wise copy through `WorkoutDayWiseRepository.getLocalCopy()`. It takes the intensity enum from `workoutFeedbackList` entries through a `.first` property. It passes the summary thumbnail to the share model as a `thumbnail` named argument. Those shapes no longer match. The repository now exposes the local copy as a `localCopy` property, and sibling view models such as `RepWeightEditViewModel` and `LiveWorkoutViewModel` are being moved onto it the same way. Feedback entries now need `first()`. The share model's image parameter is now called `bgUrl`. I only adapt the call sites. Adding wrappers that keep the old names alive would leave two ways of reaching the same state.

One thing to check: `first()` on an empty entry would throw. Until now `getOrNull(position)` only guarded the position, so I need to confirm the feedback entries are never empty, or else use a null-safe variant. The meaning stays the same: the thumbnail still feeds the share card's image. Tests should pin three things. After an edit, stored `bp_feedback` values replace the defaults. A position maps to the expected `intensity` and `intensityV2`. The shared card receives the summary thumbnail.